Each job test class in the app's Robolectric suite has its own private copies of the same small screen helpers: reading a view's text, typing into a field, tapping and letting the main looper run, waiting for a view to appear, and collecting the texts a user sees. The copies differ slightly in names and behaviour (the doctor tests say "click", others say "tap"). This makes the tests harder to read and easy to let drift apart. The doctor job tests should use the same shared vocabulary and behaviour as the other job tests, with no local duplicates.

DoctorJobsTest extends AppTest but defines its own static helpers. text(Activity, int) reads a TextView, type(Activity, int, String) sets an EditText, and click(Activity, int) calls performClick and then idles the main looper so ButterKnife's debouncing ends before the next tap. visibleTexts(View) walks a view tree and collects the text of every visible TextView. PatientJobsTest, PatientToolsJobsTest and PatientChatPaymentsJobsTest each carry near-identical private copies under slightly different names: tap, texts, waitForView and waitFor. I am moving one version of each into AppTest as protected statics and deleting the local copies. For this class that leaves only the helpers that are really doctor-specific, such as text(Dialog, int), seekBar, fillRow and row.

I considered keeping click as the doctor-side name and aliasing it. Two names for one action is exactly the drift I want gone, though, and "tap" already appears in two other classes with the same looper-idling body. So I am renaming every call site here: the add and remove study and workplace buttons, and the loops that tap the add and remove controls a set number of times. The rename does not change what happens, because tap(Activity, int) goes through tap(View), which performs the click and then idles the main looper, just as click did. The loop assertions on item counts should hold as before.

The one behavioural difference is in visibleTexts(View). The doctor copy appended the text of any visible TextView, even an empty one, so blank labels added stray newlines. The shared version skips empty TextViews, as PatientToolsJobsTest's texts already did. Any doctor assertion that compares visibleTexts output exactly, or counts lines, probably needs a look, since empty lines will disappear. Contains-style checks are unaffected. I prefer the stricter rule because a user sees nothing for an empty label. AppTest's existing visibleTexts(Activity) now delegates to the view version, so whole-screen and partial text collection follow one rule.

type and text keep their behaviour, and the unqualified calls in this class resolve to the inherited protected statics once the local ones are gone. text(Dialog, int) stays local and does not clash, because overload resolution picks it by parameter type. Imports such as EditText, ViewGroup and possibly Looper may become unused here and should be tidied. The other three test classes need their copies removed too. PatientToolsJobsTest's waitForView call becomes waitFor, and its texts calls become visibleTexts. While in the class doc comment I am also dropping the stale pointer to an external notes section.

The existing doctor job tests are the check. They should still pass unchanged apart from the renames. The add/remove loops in particular pin down that tapping still waits for the looper between taps; without that, the second tap would be dropped and the item counts would be wrong.